The start screen view model keeps the current version's "what's new" HTML private, so other code in the same module, such as the screen's UI or tests, cannot read it. I want that content readable within the module so it can be shown or checked directly.

Right now StartScreenViewModel holds currentVersionWhatsNew as a private property, lazily read from applicationVersionUseCase.currentAppVersion.whatsNewHtml. Code outside the view model can't see it, even though it sits next to public members like currentAppVersion and newestAppVersion. The other files that are changing probably need to read this HTML, either a composable on the start screen or a test checking what gets shown.

I'll change its visibility to internal, not public. That lets code in the same module use it without adding to the public API. It stays lazy, so the use case is queried once, when first read. Another option is to go through currentAppVersion.whatsNewHtml, but that would skip this property and duplicate the lookup. I still need to check the call sites in the other files. A test should confirm the property returns the whatsNewHtml of the current app version from the use case.